The FragmentRecord constructors take an opaquely named integer parameter, `i2`, that ends up in the `command` field. Anyone reading or calling these constructors cannot tell what the argument means. The parameter should carry a name that says what it is, and behavior must stay exactly the same.

Both FragmentRecord constructors store their `i2` argument directly into `this.command`. The two-argument form takes the fragment first and leaves `expanded` false. The three-argument form takes the int first and sets `expanded` to true. Its third int `i3` is never stored, as the Javadoc says. The only thing wrong is naming, so I'll rename `i2` to `command` in both constructors, matching the field it fills. Assignment order, the `expanded` values and the RESUMED initial state all stay as they are.

I'm leaving `i3` alone for now. It isn't stored anywhere and the comment already refers to it by that name, so renaming it means either a guess or also rewording the doc, and that is a separate decision. Callers pass arguments by position, so they won't break, but references elsewhere should still get a look for consistency. No new test is needed. Existing tests only need to confirm that `command` still gets the value passed in.